The seat-booking popup class has naming slips that make it harder to read. The minimum-seat constant is misspelled as "SEATE", and two local variables in the content-view setup use the "m" prefix that the class reserves for member fields. The cleanup should fix these names so the code reads correctly and follows the class's conventions. Popup behaviour must stay exactly the same.

In BookingPopup, the lower bound for seats is a private final int spelled MIN_SEATE and set to 1. The decrease branch of onClick checks it with mCurrentSeatCount > MIN_SEATE, so the count never goes below 1. Inside initContentView, the LayoutInflater and the temporary LinearLayout root are locals, but they are named mInflater and mRoot. The rest of the class uses the m prefix for fields such as mContext, mContentView and mPopupWindow, so those two names suggest state that does not exist.

I'll rename the constant to MIN_SEAT and the locals to inflater and root. This is a pure rename, so the comparison stays strictly greater-than against 1, and inflate still receives the new LinearLayout as its root. The existing comment about inflate returning that root still holds. The constant is private, so nothing outside the class can refer to it, but I should still search for other uses of MIN_SEATE before finishing. I am leaving the resource id imageView_increaseBooingIcon alone. Fixing that typo would also mean changing the layout XML, which is a separate change. A test could check that decreasing from 1 leaves the count at 1, and that increasing and then decreasing returns it to where it started.